This screen still calls the text-button helper, the landscape check and the shared page-content entry by their old names and locations. Those have been moved or renamed elsewhere in the project, so the screen no longer builds. It should point at the current helpers and behave exactly as before: the same landscape layout, the same two weighted buttons, and shared page content placed ahead of the screen's own content.

Right now `IxvaLorScreen` reads orientation through `ScreenInfo.isLandscape(composerImpl)`. It draws its two weighted buttons with `Buttons.textButton(null, weightedModifier, onClick, …)` and builds its two-entry `contents` array from `PageContentLambda.content` followed by `contentValue`. The helpers behind those names now live under different names, so every call site has to follow them. That is the cause of the break, not any logic here. The same kind of reference update is happening in other screens, such as `BraroRenViews` and `GameAccountRestoreFragment`, so this is one piece of a wider renaming.

I'm only repointing the references. The arguments passed to the button helper stay as they are, and so does the fixed order of the contents array: shared page content first, then the screen's bound content. For orientation I'll call the new location by its fully qualified name instead of adding an import, probably to avoid a clash with names already imported here. I'll replace the button import with the new helper's class. I still need to check that the new button helper takes the same parameter list and defaults, and that the new shared-content entry is the one the old `content` pointed to. A test should pin down three things: the screen renders in both orientations, both buttons still fire their remembered `onClick`, and the shared content is still the first entry passed on.